In the chat login test, the check that the stored userSig expiry lies in the future opens the "config" preferences with a bare 0 as the mode. That works, but readers must know that 0 means private mode. The mode should be named so the test reads clearly.

The test starts MainActivity and waits until the logged-in user is me.id. It then checks that the stored "userSig" starts with "sig-" plus me.id, and that "userSig_expired" in the "config" preferences is later than System.currentTimeMillis(). For that last check it calls app.getSharedPreferences("config", 0). The 0 is Context.MODE_PRIVATE, but as a bare number it means nothing to a reader. It also stands out next to the pref(...) helper, which probably hides this detail already.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the constant's value is 0, the test behaves the same and asserts the same things. I'm only fixing this call, not rewriting it through pref(...), because "userSig_expired" is read as a long and the helper may only return strings; that still needs a look. No other files or tests change, and nothing new needs pinning down.